When someone sends a request to join an enterprise and then switches away from the apply screen before the answer arrives, that answer is dropped. The wait dialog never closes, no result toast appears, and the user never reaches the main screen. The answer to a join request, whether success or failure, should still be handled when the screen is not in front, and a test should cover this case.

Right now, the message handler on ApplyToJoinEnterpriseActivity returns early whenever CheckUtil.isForeground reports that the screen is not in front. That early return also drops the 5050 and 5051 answers, which are the ones that close the wait dialog. So a user who leaves the screen mid-request ends up stuck. I plan to let those two message codes through the foreground check and keep dropping everything else. Exempting only the codes that close the dialog keeps this change small. Removing the check altogether would be broader and could run other callbacks on a screen that is in the background. While I am in this code I also want the RemoteException path in the request to hide the dialog and show the failure tip, because otherwise it has the same stuck-dialog problem.

The test in this file currently opens the apply screen through Accounts.open, which gives me no way to move its lifecycle. I will build the activity with Robolectric.buildActivity and keep its ActivityController. I call setup() and idle the main looper. After the click I call pause().stop() so the screen is in the background when the answer comes in. The test then needs to check that the activity still finishes, that the success tip is shown as a toast, and that MainActivity is the next activity started.